Across the adapters' view holders, every `findViewById` result is still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. Remove them everywhere so the holder constructors read cleanly and the warnings go away, without changing behaviour.

In `RepurchaseRecordsAdapter`, the `NoticeHolder` constructor looks up `tv_withral_number`, `tv_withral_time`, `tv_verify_state` and `tv_withral_sn` with a `(TextView)` cast on each `itemView.findViewById` call. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the casts do nothing. I drop them and keep the field declarations and the click listener as they are.

I could suppress the lint warning or move to view binding. But suppression leaves the clutter in place, and view binding is a far larger change than this cleanup needs. The same edit repeats across many adapters: `AgentAddressAdapter`, `FreightAdapter`, `PayListAdapter`, `SkuAdapter` and others. Those include custom types like `CircleImageView` and plain `View` casts, which inference handles the same way. The only edge case would be an expression with no typed target, and here every call assigns directly to a field. A mismatched layout type would still fail at runtime just as before. No new test is needed, because a successful compile confirms the inference.